When a player is shot with a gun, nothing records which part of the body took the bullet. Other features need that: limb injuries, and the vest check. The hit effect also ignores armor. A bullet stopped by a helmet or vest should throw armor chips, not blood. Unarmored hits should use the realistic-blood particles when that mod is installed, and fall back to red dust otherwise.

Only bullet damage should count, meaning damage types whose name contains "tacz" or "bullet". Each hit should set the matching head, arm, chest or leg flag in the player's variables and sync it to the client.

The existing handler listens to LivingDamageEvent.Post. It picks between crit sparks and small dark-red dust and sends them through ServerLevel. It does not write anything into the player's variables, so nothing downstream can tell where a bullet landed. The player variables are gaining the fields hitHead, hitArmsRight, hitArmsLeft, hitChest, hitLegsRight and hitLegs, plus a Forge capability, PLAYER_VARIABLES_CAPABILITY, that resolves to the current attachment. That gives me a place to store the zone and a way to reach it from a Forge damage event.

I am adding a second static handler for the Forge LivingDamageEvent rather than reworking the Post handler. Callers that read the variables through the capability live on that bus. It leaves the existing behaviour alone.

The handler runs only for players, and only on the server. It returns early unless the level is a ServerLevel, because particles are sent from there. The damage type's message id must contain "tacz" or "bullet", or be rejected when null. That keeps melee, falls and fire out of the zone logic.

To find the impact point, I cast a ray from the attacker's eye, 256 blocks along its look vector, against the victim's bounding box inflated by 0.05 so grazing shots still register. The look vector is an approximation, since the bullet can diverge from it. So if there is no attacker or the ray misses, I use the direct source's position, which is probably the bullet entity. Failing that, I use the centre of the victim's box, so the point is never null afterwards.

Zones come from two numbers. relativeY is the hit height above the feet. Above 1.52 is the head, above 0.7 up to 1.52 is the torso band, and 0.7 or below is the legs. localX is the sideways offset, rotated into the body-yaw frame. In the torso band, below -0.18 is the right arm, above 0.18 is the left arm, and the middle is the chest. That chest band has to match the chest test the vest handler uses, which still needs a look to confirm. For legs, a negative localX is the right leg, and zero or positive sets plain hitLegs. Each branch sets one flag through the capability and syncs.

Armor is checked per zone. The head needs the helmet slot filled, the chest needs the chest slot, and the legs count if either the leggings or the boots slot is filled. Arms have no slot, so an arm hit always goes down the blood path. An armored chest hit gives black dust, and other armored hits use a vanilla particle. Unarmored hits look up "tacz_realisticblood:blood_particle" in the Forge particle registry. The result is used only if it is a ParticleOptions, so a missing mod falls back to small dark-red dust. The particle count scales with damage as max(10, round(damage × 2.5)).

Tests should pin down the following:
- Non-bullet damage changes no flags.
- A shot at chest height straight on sets hitChest and not the arm flags.
- Offsets just past ±0.18 pick the correct arm, in the body-yaw frame.
- The 1.52 and 0.7 height boundaries land in the zones above.
- localX of exactly 0 in the leg band sets hitLegs.
- Wearing a chestplate swaps blood for black dust.
- Blood falls back to dust when the blood mod is absent.
- A missing attacker still yields a position, via the direct source or the box centre.